The class that keeps track of the device's stored recordings is named CloudAccountStore. Yet callers use it for local listing, deletion, trimming, numbering offsets and playback, not for cloud accounts. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it manages recordings, with no change in behaviour.

CloudAccountStore is a singleton reached through getInstance(). Its callers do things like load(context), getRecordings(), getRecording(path), getLastRecording(), deleteRecordings(...), getNumberingOffset() and updateFile(path, true, false). In this dialog, onTrimSucceeded calls updateFile on the trimmed output when the result is fresh, and its Javadoc names the store too. None of these calls has anything to do with cloud accounts, so the name misleads anyone reading the trim, delete, naming or playback code. I'm renaming the class to RecordingsStore in the app.audio.files package and keeping every method and its signature the same, which makes this a pure rename.

The work is mechanical but touches many places. That includes imports, call sites and the doc comments that name the class, and it covers both Java and Kotlin callers. It also reaches test helpers such as PlayerTab.open, CloudTestHost.existingRecording and CloudProvidersApiTest. In RecorderFragmentPresenter I'll also rename the local variable conn to store, since the connection wording no longer fits. I'll grep for any leftover references, including in comments and strings. The existing tests, such as TrimActivityTest asserting that getRecording finds the trimmed file, should pass unchanged under the new name. No new test is needed.